When the system recreates the main activity from saved state before the app configuration has finished loading (for example, when the server is down), a second splash screen appears on top of the one the fragment manager restores. Only one splash should ever be present while configuration is pending, and a test should guard this recreation path.

Today ETVMainActivity adds an EtvSplashFragment tagged "Splash" to mainContainer when the back stack is empty and mAppConfigurationLoaded is false. The existing comment assumes that is enough after recreation, but the splash is added without going on the back stack. So after the activity is destroyed with a saved bundle and rebuilt, the back stack count is still zero and the configuration is still not loaded. The fragment manager restores the old splash, and the guard passes again, so a second one gets added. The simplest fix is to also require that findFragmentByTag("Splash") returns null. That uses the tag the code already assigns and doesn't depend on whether the splash is ever pushed to the back stack. I'm not switching to a check on savedInstanceState, because a restored bundle doesn't always mean a splash survived. Asking the fragment manager is the direct truth. I'll update the comment to say the splash is not on the back stack.

The test sets stubs.server.down so configuration never completes. It launches, saves instance state into a Bundle, then pauses, stops and destroys. It rebuilds the activity with the same intent and setup(state), and runs the scheduler via Start.run(1000). It then counts the non-null fragments tagged "Splash" and expects exactly one. The property is cleared in finally so it doesn't leak into other tests.